The job tests each keep their own helpers for walking views and Compose semantics, waiting on the main looper and reading on-screen text. The debug-info test should rely on the same shared host helpers as the other job tests, so screen checks behave consistently and failures explain themselves.

Today the debug-info test waits with Screens.until until Screens.texts of the debug activity's decor view contains the expected strings. It then reads the texts again and asserts, with the shown list as the message. Other job tests, such as the More-menu and search tests and SearchSteps, have private copies of semantics-node walking, tag lookup, click and waitFor loops. I'm pulling those into shared helpers in com.taltatia.zenrorix.host: waitUntil, semanticsTexts, semanticsNodes, semanticsNodeTagged, click and others. Each test then imports them instead of redefining them.

Here I replace the wait-then-assert pair with a single waitUntil call. Its first lambda builds the failure description: the expected list plus what semanticsTexts currently reads. Its condition checks containsAll. I'm assuming waitUntil fails with that description when the condition never holds, which I still need to confirm. I also need to check that semanticsTexts picks up the debug screen's labels and installation id. If Screens.texts read a different source, probably plain TextViews, this would silently change what the check sees. The test must still fail when any expected string is missing and pass once all of them appear.